Code across the app reaches the application singleton through MainApplication.getInstance2(). Typefaces, localized strings, settings, analytics and toast contexts all come through it, including in TextIconDrawable, icon views, chart items, achievement screens and social fragments. The odd numbered name suggests a temporary or duplicate accessor, and keeping two names for one thing confuses readers. It also blocks cleaning up the class. Every caller should go through the single conventional accessor, getInstance(), with no change in behaviour, so that the secondary name can eventually disappear.

TextIconDrawable touches the application object in two places. Its constructor sets the paint's regular typeface and loads the default icon text from StringIds.defaultIconText. setText resets the typeface to regular and then picks the optional typeface for registry icons. It uses the regular one for parsed icon codes, for slash-stripped icon names, and in the ParseException fallback. Each of those calls goes through MainApplication.getInstance2(). Nothing in this logic depends on which accessor is used. The only reason to touch it is to move callers onto the standard getInstance().

I am swapping the accessor name at every call site and leaving the surrounding logic as it is. The typeface choice per branch stays the same, the leading-slash stripping stays the same, and so do the default-text fallback and the exception logging. I am not caching the application or its typefaces in a field. That might look tidier, but it would change when the lookups happen, and the drawable should keep reading them fresh on each setText.

This only works if getInstance() returns the same object getInstance2() does and exposes getRegularTypeface, getOptionalTypeface, getBoldTypeface, getString, getSettings and getAnalyticsTracker. I still need to confirm that in MainApplication, and check that getInstance() doesn't have different initialisation or null-handling. The same rename has to be made in the other callers: unit labels, chart no-data text, tracking calls in activities and fragments, the social challenges toast, ReportBuilder's install id, ChallengeTemplateDbUtils, UiIconView and BasePeriodFragment. After that, a project-wide search should find no remaining getInstance2 references. Tests should check that setText still uses the optional typeface for registry icons and the regular typeface otherwise, and that empty input yields the default text.